The view-setup code in WebActivity still uses explicit casts on findViewById results, and it keeps a single-use local just to set the title bar. This is noise that the rest of the app is also cleaning up. The wanted outcome is the same behaviour with less clutter.

In onCreate, WebActivity casts the result of findViewById(R.id.web_view) to WebView. It then reads the "title" extra into a local that is used once, only to pass to titleBar.setTitle. The cast is redundant because findViewById is generic and the target type is inferred from the assignment to webView. The other activities and fragments are getting the same treatment, so this file should match them. I drop the cast and pass getIntent().getStringExtra("title") straight to setTitle.

Behaviour stays the same. The same view is bound, the same string reaches setTitle, and the early finish-and-return path before the title is set is left alone. That includes a null title when the extra is missing, which still flows through as before. The only risk is a compile-time type mismatch if webView were not declared as a WebView, which is worth a quick check. There is no new logic to test, so the existing launch-with-url-and-title path covering load and title is enough.